The jukebox list adapter doesn't build. Its imports and several calls use short, unclear package, method and field names that don't match the RxJava or RecyclerView APIs the app depends on. It should compile against those libraries while keeping its up-vote and down-vote click streams and its detach-time animation clearing working as they do now.

Right now JukeboxAdapter imports PublishSubject from e.b.j and Observable from e.b. It builds its two subjects, onClickUpVote and onClickDownVote, with PublishSubject.d(), and it clears animations through holder.b in onViewDetachedFromWindow. None of these names line up with the public API. In RxJava 2, PublishSubject lives in io.reactivex.subjects and is made with create(), Observable is io.reactivex.Observable, and a RecyclerView.ViewHolder exposes its root view as itemView. The fix is to use those real names directly. Keeping any alias layer that maps the short names would only hide the mismatch. I'll still check the rest of the file, such as the getters that hand out the streams, for other unclear names.

Behaviour shouldn't change. A PublishSubject still delivers only to current subscribers, so taps made before anyone subscribes are dropped. MenuAdapter, HomeCardAdapter and NotificationOfferAdapter need the same treatment, which covers Timber, Glide, ContextCompat and Joda types. Tests should cover three things: a subscriber receives the tapped Song, a late subscriber misses earlier taps, and detaching a holder clears the animation on its itemView.